When a pricing item is rebound with no points text, including for a null package, the binding crashes with a NullPointerException. Missing points should instead show an empty description, so that pricing items without points, or a null package, render without crashing.

In the rebind block of PricingBinding, gst is set on tvDuration and packageName on tvTitle, and then points is handled for tvDescription. The existing comment says the following checks end in throw null. The lines I can see throw when textView is null. The comment also says points must be non-null, so a null points value, which happens for a null package, probably reaches a Kotlin non-null parameter check and throws. The root cause is that nothing supplies a default for points before that check.

The smallest fix is to replace a null points with an empty string just before tvDescription is used. The comment then needs rewording to say points is guaranteed non-null at that point. I am not changing the textView null path, and I am not reworking the checkNotNullParameter structure. Leaving the title and duration as they are keeps the change narrow. A test should rebind with a null package and with null points only, and check that nothing throws and tvDescription shows empty text.